The test classes for accounts, personal screens and the dashboard each keep their own private copies of small view helpers: typing into a field, clicking a view and then settling, and reading a TextView's text. Some tests still inline the raw findViewById casts. This duplication should go, so the tests read uniformly and a fix lands in one place.

Right now AccountsTest and PersonalTest each define private type and click methods with identical bodies. PersonalDashboardTest has a package-level text method. Elsewhere, tests spell out ((EditText) a.findViewById(id)).getText().toString(), or call performClick followed by settle(). All of these test classes extend JobTestBase, which already holds shared helpers such as started and toast. So the natural home is three protected static methods there: click (which performs the click and settles), text (which casts to TextView), and type (which casts to EditText).

Since EditText extends TextView, text can also read the edit fields, and one accessor covers both kinds of view. After that I remove the private copies, along with any EditText and TextView imports that become unused, and replace the inline casts with these helpers.

A few click sites have to stay as they are, because they deliberately skip settle() between a click and a dialog check, such as the llMan click. The tests' assertions do not change. If the suite still passes unchanged, that shows the behaviour is the same.